Several branches of RotatingSuspendTask's dispatch no longer compile against the current preferences and styling types. The recent-items list, the connectivity monitor's saved id, and the base URL and token pair all read or write the preferences store through a Label or through a setString helper, but the store is keyed by DataStore preference keys. The category-screen branch also declares CategoryScreens.focusStyle under an outdated type. These branches need to read and write the same string entries as before, under the same key names, and the file needs to build again.

In this file, several cases talk to a MutablePreferences-style config object using a Label as the key. The recent-store case reads with cfg.get(key) and writes with cfg.setString(key, joined). The connectivity case calls config.setString(key, id). Case 24 calls config.set(baseUrlKey, newUrl) and config.set(credentialPref, token), with both keys taken from UiHelpers2. A Label is not a Preferences.Key, so these calls probably line up with no real API on the store. That would explain why setString appears only here. Separately, the category case types focusStyle as BrushHolder, while CategoryScreens.focusStyle is apparently a CardStyle now.

For the preferences, I could add an overload on the config object that accepts a Label. That would hide the key type and spread a nonstandard API further. Instead I will build the real key at each call site with PreferencesKeys.stringKey(label.value) and use the standard get and set. The key name stays the same as the label's value, so existing stored strings are still found. Every one of these values is already handled as a String: the read result is cast to String, and joined, id, newUrl and token are all strings. So stringKey is the right typed key everywhere. The cast on the read stays, and a missing entry still yields null for companionTw.parse, as it does today. sidebarPref is fetched but not written in case 24, and I leave it alone.

The focusStyle change is a declaration type only. The variable is not used in the lines around it, so behaviour does not change. Some companion files are being brought in line at the same time, such as getText() on TextValue and the LayoutPolicy rename. Those belong to their own files.

A test should write through the recent-store, connectivity and base-URL/token branches and then read the results back with stringKey of the same label value. It should confirm the entries match what was stored before, and that a recent list round-trips through the newline join.